The profile picture load when the More screen resumes calls Glide through unclear member names that do not match Glide's documented API. The screen should show the profile icon placeholder, cache the image on disk, and cross-fade it in, written with Glide's readable API.

In `onResume`, `MoreActivity` builds a Glide request from `SessionPrefs.getUserPicThumbnail()`. It applies `RequestOptions().j0(R.drawable.ic_profile_icon)` and `RequestOptions().diskCacheStrategy(DiskCacheStrategy.c_3)`, then cross-fades over 500 ms into `binding.profilePic`. The comment above the call says the profile icon covers the view while the image loads. So `j0` is presumably meant to be `placeholder`, and `c_3` presumably stands for a full disk-cache strategy. Neither name is part of Glide's public API, so this line probably does not compile against the real library. If it does, it is hard to read.

The adapters that load home images get the same rewrite to `placeholder` and `DiskCacheStrategy.ALL`. I am choosing `ALL` so this screen matches them, rather than choosing a narrower strategy. Nothing else changes: the cross-fade timing, the target view, and the "Hi" fallback for an empty user name stay the same. A test or manual check should confirm that the placeholder appears while the image loads and that the image then fades in.